The global ranking view model's API uses inconsistent getter and setter style names. Examples are getRoomInfo, setRoomInfo, changeTopType and getRegionCode. Callers in the ranking activity and dialog should use clearer, property-style access and action names, so the screens read consistently and stay easy to maintain.

Right now GlobalRankingActivity builds a RoomInfo from talriLix and passes it to the view model with setRoomInfo. It then reads it back with getRoomInfo() and forwards it to RoomStatsReporter.updateRoomInfo. The order matters because the reporter has to receive the info built from talriLix. GlobalRankingDialog calls several functions in the same style: changeTopType, toggleRound, loadRanking, getTopInfoLiveData, getCountries, getRegionCode and getTabPosition.

I'm renaming the view model's surface. Actions become verbs: updateRoomInfo, selectTopType, fetchPreviousRound and fetchTotalRoomRanking. Plain accessors become properties: roomInfo, topInfoLiveData, countries, currentType and selectedIndex. I'm doing this instead of adding aliases so the old names don't linger. In the activity I keep the call order and its comment, but point the comment at the new name.

Every caller has to change, and any other users of the view model probably need a look. The setText calls in the dialog now spread their arrays, so the tab layout's setText signature probably needs checking.

A test should confirm that the reporter gets the room id, name and image that came from talriLix.